The pay-list header's countdown timer keeps running after the view leaves the window, and it never resumes correctly when the view comes back. It should stop while the view is detached and pick up again with the correct remaining time when it is reattached. Otherwise it wastes work, can leak the view, and shows a stale countdown.

Right now initTimer(mills) cancels any existing CountDownTimer and starts a new one for TimeUtils.getSeconeDiff(mills) * 1000L with 1000 ms ticks. Nothing ties that timer to the view's lifecycle. When HeaderPayList is detached, for example scrolled out of a list or removed with its screen, the timer keeps ticking and holds a reference to the view through its anonymous callback. If the view is attached again, the countdown is either still running in the background or has already been cancelled with nothing to restart it.

I'll override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart it. To restart I need the original target, so initTimer saves mills in a new field, timerMills, and the restart simply calls initTimer(timerMills). That recomputes the remaining time from the target instead of resuming a paused count, so the time spent detached is accounted for. I only restart when timer is non-null, so a view whose timer was never set up doesn't start counting from a default of 0. Cancelling before super.onDetachedFromWindow is fine. I'm relying on getSeconeDiff giving a non-positive or small result once the target has passed; I should still check what onFinish does if it fires again on reattach.

A test should detach the view and confirm no ticks arrive, then reattach it and confirm the displayed remaining time matches the target rather than the value at the moment of detaching.